Two test classes check that a screen's timer has ended the same way. Each schedules a throwaway task on the timer and expects an IllegalStateException, and each writes the anonymous TimerTask inline. That intent is hard to read, and the duplication should go. The wanted outcome is a single shared check, which keeps these tests short and consistent as more screens with timers get tested.

The check is repeated word for word apart from the timer it probes. ModuleSessionTest does it on the first Timer after stop().restart(), and DeviceListTest does it on list.myTimer2 after destroy(). Both rely on the fact that a cancelled java.util.Timer refuses new tasks with IllegalStateException. Both test classes extend AppHost, which already collects shared helpers such as text(...). So the natural home is a static helper there that takes a Timer and holds the assertThrows call. A Timer does not report whether it is cancelled, so I keep the schedule-and-expect-throw probe rather than inventing another way to tell.

Once both call sites use the helper, the assertThrows and TimerTask imports in those two test files become unused and should go. AppHost will need assertThrows, Timer and TimerTask imported. Behaviour must stay the same: each test still fails if the timer keeps accepting tasks.